On the printer settings screen, tapping to add a printer opens the menu of printer types (USB, network, Bluetooth), but picking an entry does nothing, so a printer can't actually be set up from the phone. Opening the screen or tapping a printer slot that has never been configured can also crash, because nothing exists for that slot yet. Choosing a type should save how the printer is reached (asking for the IP for network, or letting the user pick a paired Bluetooth device), take effect right away and still apply after a restart.

Right now addPrinter only calls openOptionsMenu, and onPrepareOptionsMenu builds the choices, including item 3 "蓝牙打印机". But there is no onOptionsItemSelected, so the selection falls through to the default handling and nothing is stored. The status text and the click handler both call findPrinterControl(printer_id).getPrinterState() directly. For a slot that has never been configured, findPrinterControl very likely returns null, and that call fails. This is exactly the case where the user is supposed to see "添加".

To fix the crash, I split the lookup in both places. I get the control first and treat a null control the same as a null state. That way the "添加" button and the add path in the click handler still agree. I also update the comment so it mentions the missing-control case.

For the selection I override onOptionsItemSelected and switch on the item ids 1, 2 and 3. All three paths end in a shared helper, setAdapter(adapter_type, bluetooth_name, printer_ip). It writes bluetooth_name, printer_ip and adapter_type through setPrinterVar. Start-up probably reads these same three values to rebuild the printer. Only the adapter_type write gets a callback, because it is the value that decides the printer's type and it is written last. In its ok(), the helper removes the existing control and calls createPrinterIfNotExists with the new name and IP, then calls refresh. In failed() it shows the reason in a toast. Writing all three values every time, with empty strings for the ones that don't apply, keeps an old IP or Bluetooth name from lingering after the type changes. I could have changed the existing control's fields in place instead. Rebuilding it through the same create path used at start-up is simpler and keeps the running app and a restart in step. I should check that removePrinterControl and createPrinterIfNotExists behave that way in the device layer. They may be new there.

USB needs no input, so it shows a toast telling the user to plug in the cable and then saves "usb". Network uses input_or_cancel_ip with a check that accepts anything, and saves the trimmed text as the IP. There is no address validation for now. Bluetooth first checks BlueToothControl.isBluetoothEnabled(). If Bluetooth is off, it fires ACTION_REQUEST_ENABLE with request code 12 and returns false. Nothing handles code 12, so the user has to pick Bluetooth again once it is on. I'll note that in a comment. If Bluetooth is on, it opens SelectBTDeviceActivity, filtered to imaging-class devices, with request code 1006. onActivityResult then gets a new branch: on code 1006 with RESULT_OK, it saves "bluetooth" using the "text" extra as the device name.

Edge cases. A cancelled device picker returns something other than RESULT_OK and is ignored. An empty IP is currently accepted and saved. The success callback calls refresh, so it has to run on a thread that is allowed to touch views. I need to check how setPrinterVar delivers its callbacks. Saving the same type twice still rebuilds the control, which should do no harm.

Tests should cover these cases. A slot with no control shows "添加" and does not throw on either path. Each menu choice stores the expected adapter_type and the matching name or IP, with the other fields set to empty. After a successful save, findPrinterControl returns a new control carrying the new settings. A failed save leaves the old control in place and shows the reason. The device picker result stores the chosen name only when the result is OK.